The Robolectric test classes carry labels from an outside test-plan numbering. The class docs say things like "Area C: the main screen after login", and the section comments read "C1", "C4 - C9", "N13" or "F3 and F8". Nobody reading the tests has that plan, so the codes mean nothing to them, and they go stale whenever tests move or the plan is renumbered. Please strip these references from the class docs and section comments. Keep the plain-language description of what each class or group of tests covers, so each test file stands on its own.

In the main screen's test class, the class Javadoc opens with "Area C:". Groups of tests are split by banner comments such as "C1 ----", "C2, C3 ----", "C10, C11", "C12", "C17 - C19" and "C20 - C23". These carry only plan codes and dashes, with no description. Two banners do say something: "C4 - C9: the "+" menu" and "C13 - C16: side menu". The same habit shows up in the home page, web bridge, "me" tab, account IQ, Flutter bridge and sync manager tests. There, some comments pair a code with a real sentence, such as "N13: a new phone number is confirmed…", and some are a bare code like "F4".

The rule I'm applying is to keep the meaning and drop the code. A banner that is only a code gets deleted outright, because nothing is left once the code goes. A banner with a description is cut down to the description, so "the "+" menu" and "side menu" still mark where those groups begin. Class docs lose their "Area X:" prefix and start with a capital letter. Where a comment's text wraps onto a second line, as in the Flutter and sync comments, only the prefix on the first line changes. I could have kept the banner dashes for visual grouping, but without a label they add nothing. A bare dashed line would just be noise.

Deleting a banner leaves a blank line in place of the comment, so there is a double blank line before some tests. That is cosmetic and doesn't matter. Nothing executable changes: no test names, assertions or helpers like moreItem are touched, so behaviour stays identical. The check is simply that every test class still compiles and the suite runs as before. I should also grep the remaining test sources for leftover "Area" prefixes and code-style comments, so the cleanup is complete across files.